Underlined phone numbers in the coupon detail screen, the coupon list, the order list and the refund order detail lose their other text paint settings, such as anti-aliasing. The underline is applied in a way that wipes out every flag the TextView already had. The numbers should stay underlined and clickable, and keep their normal text rendering.

In CouponDetailActivity, both the tv_phone_value setup and setWorkToValueViewByTag underline the text with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set instead of adding a bit. So any flags already on the paint are cleared and only the underline is left. Anti-aliasing is probably the visible loss, which makes the digits look jagged. Writing to the paint directly also skips the TextView's own handling of paint-flag changes. CouponsManageAdapter, RefundOrderDetailItemAdapter and OrderManageAdapter use the same pattern, so they need the same fix.

I could call setFlags(getFlags() | UNDERLINE) on the paint. Instead I'll call setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG) on the TextView. It keeps the existing bits and lets the view pick up the change itself. The OR means repeated calls on recycled adapter rows are harmless. A test should check that after the call the view's paint flags still include the bits that were set before, plus UNDERLINE_TEXT_FLAG.